The JSON model classes (DeviceModel and its neighbours such as PartitionModel, LocationModel, UserDetails2, ObjectPayload and EventRecord2) mark their fields with `oo.a_2` and `oo.c_2`. It is unclear what those annotation types are, and nothing shows that our Gson setup treats them as field-name or exposure markers. Keys like "deviceID" or "prerequisiteDeviceClassID" need to land in `deviceId` and `prerequisiteDeviceClassId`. They should not silently stay null. The models should carry the standard Gson annotations, so the wire key names and exposure rules are explicit and honoured.

In DeviceModel, each field carries two annotations: `oo.a_2` on its own, and `oo.c_2` holding a string that matches the JSON key, such as "deviceID", "panelSlotNumber" or "isAccessGranted". Their shape follows Gson's pattern: a no-argument marker paired with a named-key annotation. The types themselves, though, are unclear names in an `oo` package. The field Javadoc leans on Gson-style behaviour. It says `partitionAuthorization` stays null when the key is absent, boxed types come back null instead of false or 0, and `panelUserCode` is a String so the code arrives exactly as sent. All of that only holds if the deserializer maps each key to the right field.

The likely cause is that Gson does not recognise `oo.c_2` as a serialized-name annotation or `oo.a_2` as Expose. In that case it falls back to the Java field names. Several keys differ from their fields only by case, for example "deviceID" and `deviceId`, or "deviceClassID" and `deviceClassId`. Those would never match, and the fields would read as null. If the Gson instance excludes fields without Expose, everything would be dropped. I want `@Expose` and `@SerializedName` from `com.google.gson.annotations` with the same key strings, so the mapping is stated directly.

I could keep the current annotations and instead configure a field-naming policy. That doesn't fit, because the keys follow no single rule. DeviceModel uses camelCase with "ID" suffixes, PartitionModel uses PascalCase ("PartitionId", "IsLocked"), and ObjectPayload uses PascalCase with "ID" suffixes ("DeviceID"). Per-field names are the only accurate mapping. In DeviceModel I'll use fully qualified annotation names, which leaves the import block alone. EventRecord2 already imports the `oo` types by simple name, so there I'll swap the imports. The Kotlin UnicornDevice only ever had the named-key annotation and no exposure marker, so it gets only `SerializedName`. Whether that class goes through an expose-only Gson instance still needs a look.

Every key string has to stay character for character the same, including "sync" and "deviceAuthorizationAttributes". The defaults such as `= null` on the list fields must also stay. The exposure marker needs to go on every field, the two `List` fields included. Otherwise an expose-only configuration would skip them. The remaining models need the same treatment: UserDetailsResponse with "UserDetailsEx", UserDetails2, LocationModel, ZoneInfo2, ObjectEnvelope and ObjectPayload. After that, I should check whether anything still references `oo.a_2` or `oo.c_2` before deciding what happens to those types.

A test should deserialize a representative UserDetailsResponse payload. It should assert that `deviceId`, `deviceClassId` and `prerequisiteDeviceClassId` are populated from their "…ID" keys. It should check that `panelUserCode` keeps a value like one with leading zeros unchanged, and that nested `partitionAuthorization` entries fill PartitionModel from PascalCase keys. A second payload with keys missing should confirm that `partitionAuthorization` and the boxed Booleans stay null. It's worth running this both with a default Gson and with one that excludes fields lacking Expose.